Items in the hot column list don't respect the layout parameters set on the root of the hot_column_item layout. The sizes, margins and similar attributes declared there are dropped, so rows render with default dimensions. Rows should look the way the item layout defines them.

Right now getView in HotColumnAdapter inflates R.layout.hot_column_item through View.inflate with a null root. With no parent passed in, the inflater has nothing to build LayoutParams from, so every layout_* attribute on the item's root element is discarded. The list then hands the row its own default params, which is why the heights and margins from the XML never show up.

My fix is to inflate through LayoutInflater.from(context) and pass the ViewGroup parent, with attachToRoot set to false. That gives the inflater the parent's type, so it builds the right LayoutParams from the XML. It also leaves attaching the view to the adapter's host, which is what an adapter should do. Passing parent to View.inflate would attach the view, and an AdapterView rejects that. The convertView reuse check and the tv_name binding stay as they are. The only extra change is the LayoutInflater import. A test should check that an inflated row carries the dimensions declared on the layout root.